The RSS widget editor still depends on a logging import that is being dropped, and it shows its "URL not entered" message through a Snackbar call with an unclear one-letter method name. The other widget editors are moving to the app's own error-reporting log and the standard library APIs. This editor should do the same, so that it builds with the rest and keeps logging its save steps and warning about an empty URL.

Right now EditRSSWidgetActivity logs "Save widget button pressed" and "Save rss widget start" through com.remote.logging.Logger when the confirm_screen menu item is chosen. When the URL field is empty it shows rss_url_not_entered_error with Snackbar.a(...).a(), then breaks out and leaves the screen open. The break editor and the base EditWidgetActivity are switching to ErrorReporter.log and to the readable EventBus and LocalBroadcastManager calls. So this class has to follow, or it drifts apart from them or stops compiling once the old logger goes.

I'll swap the import for app.logging.ErrorReporter and keep the two log strings exactly as they are. I'll use Snackbar.make(...).show() with the same view, string resource and LENGTH_LONG. The empty-URL check, the size of progress plus one, and the break all stay unchanged. The zzaue import is not part of this task, so I'll leave it. A Robolectric test should pin down two things. Confirming with an empty URL saves no widget and sends no finish-widget-edit broadcast. Confirming with a URL saves it, probably with height equal to seekbar progress plus one.